The preferences helper now exposes its stored values as Kotlin properties rather than getter methods, and the event management screen no longer builds against it. The screen still calls `getCouponManagement()`, `getFullDiscount()`, `getFullDelivery()`, `getStoredFree()`, `getStoredActivity()` and `getToken()`. It should read the same values through the property form instead. Nothing should change for users: the page that opens should be the same, with the same token and the same list of sections marked shown or hidden for coupon, discount, full, stored and activity.

Today the event management activity reads five boolean flags from `SharedPrefeneceUtils` through getter calls, each forced with `!!`. For each flag it fills a JSONObject with an `html_name` and an `is_show` of "1" or "0" and appends it to the array. It then loads the event page with the token, fetched by `getToken()`, and that array placed in the query string. It also registers `MyJavaScriptInterface` as "app" and sets a WebChromeClient.

The helper has probably been rewritten so that these values are properties on a Kotlin object. Kotlin gives no property syntax over static Java getters, and a property named `couponManagement` already produces a JVM getter called `getCouponManagement`. So the old call form no longer resolves here.

I could add thin wrapper functions back onto the helper to keep the old names. That would likely collide with the getters the properties generate, and it would leave two ways to read each value. So I will switch the call sites to `couponManagement`, `fullDiscount`, `fullDelivery`, `storedFree`, `storedActivity` and `token`. The same switch is needed in the staff center, order management, recharge, coupon, change password and staff management screens. Some of those screens also use request URL constants from `Settings` whose names change case, such as `Coupon`, `ChangePassword` and `GetStaffList`, so those call sites need the new names too. The remaining files still need a check for leftover getter calls.

The behaviour must stay exactly as it is. I keep the `!!` on each flag, so a null flag still throws as it did before; changing that is not part of this work. I leave the URL building untouched, with the token and the array's text put into the query the same way. The properties are probably nullable Booleans, given the `!!`, and that is worth confirming.

A test should check that, for each combination of the five flags, the array holds the five entries in the same order: coupon, discount, full, stored, activity. Each entry should have the matching `is_show` value. The test should also check that the loaded URL carries the stored token unchanged.